If the place where the image folder should be is taken by a plain file, saving from the add-background screen fails without telling the user. It then goes on as if the image were saved. It should show the save-error message, close the progress dialog, and leave the user on the screen.

Today kind 0 in ActivityTask writes the PNG inside a try whose catch only prints the stack trace. Execution then falls through to the sleep and the dialog dismissal, and that dismissal runs the listener that goes on to sharing. When a file stands where the folder should be, probably the folder check does not stop us, and creating or opening the image throws. So the user sees nothing wrong and is sent on with no image. The stream also leaks if compress throws, so I'll use try-with-resources.

I'll move the existing create_dir_err runnable into a shared saveFailed helper that takes a message id. It toasts on the UI thread, clears the dismiss listener and dismisses the dialog. The catch then calls it with save_error and returns. CropActivity's saveBitmap has the same silent catch and also toasts from a worker thread, so it needs a UI-thread toast there too. The test should turn the folder into a file and tap save. It should expect the save_error toast, and after idling the main looper it should find the dialog closed and no activity started.